Several tests go through the same steps to simulate a remote settings update. They launch the app, copy the local settings, change one field, publish the copy under a newer version, and launch again. This boilerplate is repeated in each test and hides what the test actually checks. Each test should state its remote change in a single line, with behaviour unchanged.

In the ads tests and the result screen test, each test calls launch(), takes localSettings() into a dharmachandra, sets one collegiate field, calls publish with a version number, and then calls launch() again to get the review activity. Only the version and the one field assignment differ between tests. I want a static helper in AppTestBase that takes the version and a Consumer<dharmachandra>, performs those steps in the same order, and returns the second launch's review. A Consumer fits better than a parameter per field because every test changes a different collegiate field. For this to compile, AppTestBase needs java.util.function.Consumer imported.

One catch is galleryViewsShowThePreloadedInterstitial. Its loop bound uses remote.admin, and once the helper owns the copy, that local variable no longer exists in the test. I will read localSettings().admin instead. This is probably equivalent, since the lambda only touches collegiate22, so admin should keep its local value. Whether localSettings() still returns the same admin after publish and relaunch is worth a quick look. In ResultScreenTest the return value is simply ignored. No new test is needed. The existing assertions on the countdown intent, races counts and tubing must pass unchanged, because they pin down that the helper keeps the original launch, publish and relaunch order.